Several methods on the login presenter have parameter names that don't match what callers pass. This makes the login flow hard to follow and easy to call wrong. The school-loading method is named in the plural even though it fetches a single school, and its arguments are called a random UUID and a random flag. The device-binding method takes what look like login credentials, but it forwards device details such as package, host app, model, system version, quick-app version code and a token. The login method's last argument is labelled a client secret. Rename these so the names describe the real data, without changing behaviour.

Today `loadSchools(randomUUID, random)` passes both values straight to `mModel.getSchool`. The model method is singular, so the presenter method should be too, and the arguments read better as an app id and a flag for whether that id is a host id. `bindDevice(username, password, clientId, mobileBT, grantType, loginType)` forwards six strings to `mModel.registerDevice`. Those names come from the login call and say nothing about a device registration. The `login` method's last parameter is named `clientSecret`, but I believe it is meant to carry a login URL. I'll confirm how the body and callers use it before settling on `loginUrl`. The fix is naming only, and every value keeps its position.

I'm renaming in place rather than adding wrapper methods or overloads. Keeping old and new names side by side would leave the misleading signatures callable. The parameter order of `bindDevice` stays exactly as it is, so the arguments reach `registerDevice` in the same order as today. I still need to check that the model's own parameter order matches the new names. If it doesn't, the renaming would mislabel the values rather than clarify them. While I'm in the file, I'll tidy two smaller names. The local `departMent` becomes `department`, though the getter `getDepartMent` on the response type stays as it is. The `onNext` argument `dataBeans` becomes `deviceResponseInfo`, since it is a single `DeviceResponseInfo`.

Renaming `loadSchools` breaks its caller in the login activity, so that call moves to `loadSchool`. It passes `schoolId` and `loadFailed`. Those names don't obviously match an app id and a host-id flag, so the activity's variables probably deserve a look, but I won't change what it passes. Any other callers of `loadSchools` or `bindDevice` need updating too. I'll search for them.

Nothing here should change runtime behaviour. The retry settings, scheduler threading, lifecycle binding and error handling all stay the same. A test only needs to pin down the forwarding. Calling `loadSchool` with a given id and flag should reach `getSchool` with the same values. `bindDevice` should hand its six strings to `registerDevice` in the same order. The device response should be delivered unchanged to `onDeviceUploaded`.